The tests for confirming an offer order only cover the happy path. There, a logged-in user with an address confirms the checked parts and goes on to payment. Nothing checks what happens when the account has no delivery address. In that case the confirm screen should show a prompt to fill in a receiving address. Submitting should be refused with a tip that gives the reason, no order should reach the server, and the payment screen should not open. We want this case covered so that a regression cannot quietly send address-less orders or skip the user-facing explanation.

Right now ConfirmOrderActivityTest has one offer test, confirmsTheOfferOrderAndOpensPayment. It logs in and builds a ConfirmOrderActivity from an intent shaped the way MyOfferDetailActivity sends it: "const.string" set to PURCHASE, plus a map with offid 5001, purId 2001 and the checked parts. It then waits for the shop name 顺达汽配 and follows the order through to payment. The intent setup lives inline in that test, so a second scenario on the same offer would have to copy it.

I want a refusal case beside it, so I'll move the intent construction and the Robolectric buildActivity(...).setup().get() call into a private static helper, confirmOffer. The existing test will call it after logIn and otherwise keep its steps unchanged. For the new case I need an account without an address. Other tests switch accounts by writing the "nophone-token" token through PrefsUtils.putPreference. One of them then has to copy an address record with u_id "2" into data/getUserAllAddress to give that account an address, so by default it probably has none. I'll use that token after OrderScreens.logIn rather than build a new fake-server fixture.

The new test needs to show four things. First, the screen loads and its text contains 请填写收货地址; waiting on the shop name first ensures the order info has arrived. Second, clicking binding.submit makes the tip read 请您填写收货地址, checked through AccountScreens.tip() inside TestSupport.waitUntil, since the response is asynchronous. Third, the number of recorded data/getOrderInfo calls is the same before and after the click, which shows that no order request went out. Finally, shadowOf(confirm).getNextStartedActivity() is null, so payment never opened. For that check I need to import assertNull.

One edge case: the order count has to be taken after the screen has loaded. If the screen's own load also calls getOrderInfo, a count taken before that call would make the comparison flaky. Counting just before the click avoids this. The tip wording differs slightly from the on-screen prompt: one is 请您填写收货地址, the other 请填写收货地址. I'll assert each one exactly as the app shows it rather than try to unify them.